The news fragment decides which secondary sections (6 through 10) to show by text-matching the digits in a Gson serialization of the whole `Secondary` object. Any stray digit counts, so a "16", an id or a date makes section 6 or 7 appear even when the response has no content for it. The list then parses missing data and the layout shows empty or broken blocks. A section should appear only when the response's `Secondary_content` actually carries an entry for it. Also, pull-to-refresh clears the top, hot and news lists, but the screen keeps showing stale rows until new data arrives.

Right now `setItemStyle` serializes the `Secondary` field with a fresh `Gson`, then uses `s.contains("6")`, `s.contains("7")` and so on to decide whether to build each section. In the same method it already parses `info[0]` with fastjson and pulls out `Secondary_content`, and each branch reads its data from that object with `getString("6")` and so on. So the gate and the data source are different things, and the gate is a substring search over arbitrary JSON text.

That mismatch is the bug. Any digit in `Secondary`, whether from a count, an id or a "16", turns a section on. For "10", the text "10" anywhere does it. When a section fires without a matching key, `secondary_content.getString` returns null and the list built from it is probably null or empty. That can crash the adapters or leave a visible empty block with its layout set to `VISIBLE`.

The fix that follows from the code is to gate each branch on the same object the branch reads from. I'll use `secondary_content.containsKey("6")` through `containsKey("10")`. This drops the Gson serialization entirely, and with it the Gson import, since nothing else in the file seems to need it. I'm not going to write a smarter string match on the Gson text, for example one with quotes or word boundaries. That would still be guessing at the structure of `Secondary` rather than checking the response the branches consume. Section 6 keeps its `page == 1` condition, and 7–10 still rebuild on every response that names them, load-more pages included. I'm leaving that behaviour as it is.

Edge cases: `Secondary_content` may be absent from a response, especially on later pages. Then `getJSONObject` returns null, so every check needs a null guard first. A key that is present but holds an empty array still counts as present. That matches "the response names this section", though the UI might still show an empty section. I'm leaving that as it is. Key order doesn't matter with `containsKey`.

Separately, the refresh handler clears `top`, `hot` and `Journalism` and then calls `HomeNewIndex()`. The adapters are never told the data changed, so they keep drawing the old rows. A scroll during that gap could also hit an index past the cleared list. I'll call `notifyDataSetChanged` on `homeNewTopAdapter`, `homeNewHotAdapter` and `homeNewsMessAdapter` right after the clears and before the reload. I still need to confirm that those three adapters are the ones backed by these lists, and that they are initialized before a refresh can fire.

A test should feed `setItemStyle` a response whose `Secondary` text contains digits like "16" while `Secondary_content` lacks key "6". Section 6 must not be built. It should also check that a response with only key "10" shows the banner and nothing from 6–9, and that a missing `Secondary_content` shows nothing and doesn't throw. For refresh, the adapters' item counts should drop to zero right after the clear, before the network result comes back.